The profile screen's height and weight display code is hard to read. The array from splitting the height is named `children`, which says nothing about feet and inches. The height and weight strings are wrapped in needless `String.valueOf` calls. The same kind of cleanup is going on across other activities. What is shown on screen should not change.

When `mProfileModel.Height` contains a dot, the code splits it on "[.]". It passes the first part, and the second part run through `Integer.parseInt`, to `display_height_inch`, so a leading zero is dropped. Otherwise it passes the whole height to `display_height`. The split result is called `children`, which reads like view-hierarchy code, so I'll rename it `heightParts`.

`Height` and `Weight` are already strings, so `String.valueOf` on them does nothing. For a non-null String it returns the same string. Weight is only formatted after a null and blank check. I'm less sure the no-dot height branch has a null check in front of it. If it doesn't, `String.valueOf(null)` yields "null" while `getString` with a null argument formats it as "null" too, so output is the same either way.

I'm keeping `Integer.parseInt` and the split behaviour exactly as they are. Its edge cases, like "5." or a non-numeric inch part, are outside a pure readability pass. A quick check that "5.07" still shows 5 and 7, and that a dot-free height and a weight still show as before, pins this down.